The directory now reports changes to its subscribers through a different callback, and the event adapters no longer start their work the old way. Because of that, this subscriber stops receiving directory updates and stops triggering its listeners. Updates should arrive and listeners should start as before.

Today this class handles directory changes in `onUpdate(InformationDirectory, Project, List)`. When `synchronous` is set, that method synchronizes on `this`. The dispatch loop walks `getListeners()` and calls `fire(this)` on each `AbstractEventAdapter` whose `getState()` equals `state`. The `Subscriber` contract probably now expects a `notify(InformationDirectory, Project, List)` callback. The adapters expose `startWorker` in place of `fire`. So this class has to follow both changes.

I could rename `onUpdate` outright. I would rather keep it public and add a thin `notify` that forwards to it. Anything that calls `onUpdate` directly keeps working, and the synchronous handling stays in one place. This `notify` takes three arguments, so it overloads the no-argument `Object.notify()` without clashing, though the shared name can confuse readers. I still need to look at other `Subscriber` implementations and any remaining callers of `fire`. A test should check that calling `notify` behaves exactly like `onUpdate`, in both synchronous and non-synchronous mode. It should also check that only listeners whose state matches have `startWorker` invoked.